The public methods on DownloaderManager are named after the wrong actions. cancel(id) pauses, resume(id) clears the download data, stopTask(id) resumes, removeTask restarts, and deleteAll restarts failed tasks. Callers such as the delete-confirm dialog read as if they do something else. The names should say what each method does.

Today, when files are being deleted, DeleteTaskConfirmListener sets onlyWifi, calls cancel on the hash id, and posts a runnable that calls stopTask 100 ms later. Each DownloaderManager method forwards to a delegate method with a different name. cancel(int) reaches delegate.pause, stopTask reaches delegate.resume, and resume(int) reaches clearDownloadData. In effect the listener pauses the task and then resumes it, and the code hides that. I would rather rename the manager methods after the delegate calls they make than change what they do, because that leaves every caller's behaviour exactly as it is.

The risky part is that the names swap rather than simply change. resume(int) goes on existing with a new meaning. A missed caller of the old resume, such as the two in DownloadController, would still compile but would resume the task instead of clearing its data. So every caller has to change together. The pause(int, boolean) and cancel(int) overloads swap in the same way.

The manager tests should pin down the new names. Pause then resume should continue from the paused byte offset, clearDownloadData should remove the file and the info, and restart and restartFailedTasks should rerun failed tasks. The deleteAll doc comment, which talks about groups being deleted, probably needs a second look.